The registration presenter is hard to read and easy to break. Its log tag is the single letter "b", which makes its log lines impossible to pick out. It tells the view that an email code was sent, that loading has started, or that registration succeeded by calling methods named like Android lifecycle events (onStop, onPause, onResume), so nobody can tell what a call means. Its network callbacks use unclear names with a trailing "2". I want descriptive names throughout, so logs are findable and each view notification says what happened, with no change in behaviour.

Right now RegisterPresenterImpl logs under TAG "b". Its private helpers forward results to the view through lifecycle-named calls: onEmailCodeSent calls view.onStop(), showLoading calls view.onPause(), and onRegisterSuccess calls view.onResume(). Anyone reading the page side sees an onStop that shows an "email code sent" toast and an onResume that dismisses the dialog and hands over to login, and will reasonably assume the framework calls them. That is the real hazard: a lifecycle name invites someone to wire it to the lifecycle, or to mistake one for another. The three inner callback classes implement onFailure2 and onResponse2 under @Override, and the name does not say why they are not the usual onFailure and onResponse.

I'm renaming the view calls to onEmailCodeSent, showLoading and onRegisterSuccess, setting the tag to the class name, and using onFailure/onResponse in the register, email-code and captcha callbacks. I'm keeping the presenter's structure as it is. The view interface (ReaderCallback) and every implementer, probably including RegisterPage, have to rename the same methods in step, or the code won't compile. Because of the @Override annotations, the callback type these classes extend must declare onFailure/onResponse. Whether that type is OkHttp's Callback or a wrapper in ApiClient still needs a look. ResetPasswordPresenterImpl and LoginPresenterImpl follow the same pattern, so I'll rename them together to keep the shared naming consistent. The page's refreshCaptcha, which currently calls presenter.onStart(), should call refreshCaptcha too.

Routing must not change. A network failure during the email-code request still goes to showEmailCodeError, and failures in registration and captcha keep their current targets. A test should drive the presenter with a mock view and check that a sent code calls onEmailCodeSent, that registering first calls showLoading and then onRegisterSuccess, and that each IOException path reaches the same error method as before.